The README's quick-start for the core SDK sets a banner listener, calls initialize with an app key, and loads a banner from inside the success callback. No test runs that sequence as published. The existing load-failure test reaches the same end state through test helpers, initializing first and loading afterwards, so the documented code could break unnoticed. I want that test to run the README snippet as written and still show the full lifecycle: loadable before anything starts, loading once initialized, then a load failure that leaves the unit loadable again. This keeps the documentation and the behaviour in step.

Today `facadeLoadRunsTheStepsAndEndsInTheLoadFailure` calls the `initialize("publisher")` helper and asserts it yields "onInitializeSuccess". It then sets the banner listener, waits with `awaitFacade()`, and calls `loadAd` from the test body. Publishers never write that ordering. The README has them set the listener, pass an `InitializationListener` to `DortanexCore.initialize`, and call `loadAd` from `onInitializeSuccess`. A load started from inside the init callback is not exercised anywhere, and that is the path users copy.

I'll restructure the test. The version server stays, and so does the unbindable advertising-id action and the closed-port ad host. The helper call goes away. After building the activity I put the README snippet inline, marked with a comment, using plain locals `appKey`, `unit` and `listener` so it reads like the doc. The captured `activity` and `unit` are assigned once, so the anonymous class can use them. I replace `awaitFacade()` with `idleUntil` on `isAdLoading`. That wait only ends if initialization succeeds and the callback really issues the load, which is what this test is meant to check. A companion test in the adapters suite does the same for the Verve interstitial example, so both READMEs end up covered.

The test should pin several things. `canLoadAd` is already true before `initialize` is called, because the snippet never checks it. Once loading starts, `isInitialized(appKey)` is true and `canLoadAd` is false. The first listener call is "onAdLoadFailed". After the failure the unit is neither loading nor loaded, and it can be loaded again. `onInitializeFailed` stays empty as in the README. If init fails, the `isAdLoading` wait stalls instead of passing, so a failure still shows up.